Saving an image still depends on the old FileUtils helpers to copy the downloaded stream into the output file and to close it afterward. The image saver should stop relying on FileUtils and use the newer utility classes instead, while still copying the whole image and reporting failures as it does today.

Today ImageSaver builds a ".jpg" file name, opens a FileOutputStream in the pictures directory, and calls FileUtils.copyStream(in, out). In its finally block it calls FileUtils.closeQuietly(out). The goal is probably to stop using FileUtils altogether. FileUtils2 has no stream-copy method yet, so I am adding a small one. It throws IOException rather than swallowing it, so ImageSaver's existing catch still logs "save file error" and shows the failure toast.

The method reads into an 8192-byte buffer until read returns -1 and writes exactly n bytes each time. It closes neither stream, because the caller owns them. An empty input writes nothing, and a read of 0 bytes keeps the loop going. The close call moves to JsonUtils2.closeQuietly; I still need to confirm that it accepts an OutputStream and ignores null. Tests should copy inputs of 0 bytes, fewer than 8192 bytes, exactly 8192 bytes and more, and compare the output byte for byte. They should also check that the streams stay open and that an IOException from read or write reaches the caller.